Several places read the current process's /proc/<pid>/cmdline with readLine and write the result into a file under /sdcard, such as pid_1641.txt. Because cmdline separates arguments with NUL bytes and has no line break, readLine returns everything, NULs and any arguments included. The written text is therefore not the plain process name. The reader is also never closed. The process name written should end at the first NUL, and the reader should be released once the value has been read. Anything that parses these pid files depends on clean names.

Each of these blocks, five in this file and many more across the project, opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The existing comments already note the behaviour: cmdline is NUL-separated with no newline, so readLine hands back the whole buffer. The name is followed by a NUL, then any arguments and trailing NULs. That string is then written, with a numeric suffix, into /sdcard/pid_NNNN.txt, but only when that file already exists. The reader is left open and is never closed. It is probably reclaimed only at garbage collection, and a file descriptor is held in the meantime.

The fix is to close the reader as soon as readLine returns. After that, if the string contains '\0', I keep only the part before the first one. I check for null first, because an empty cmdline makes readLine return null and indexOf would then throw. I prefer indexOf plus substring to trim(). trim only strips characters at the two ends, so it would not remove the arguments that follow an embedded NUL. split would allocate an array for no gain. I also keep the surrounding try/catch and file-existence logic as they are instead of switching to try-with-resources. These blocks repeat across many classes, and a small insertion keeps each edit uniform and easy to review. Closing right after the read does not cover the case where readLine itself throws. I accept that here.

Each copy has its own pid file name, so I need to apply the same snippet to every copy and not miss one. Tests should pin down three things. A cmdline such as "name\0arg\0" must produce "name" plus the suffix. A cmdline with no NUL must be written unchanged. An empty cmdline must not raise an exception during the truncation step.